The writer methods in this class and its siblings do not leave the values they are meant to leave. The birth-year stamps use the week-based year, so around New Year the year can be off by one. The writers never close their FileWriter, so an existing target file is truncated and probably ends up empty instead of holding the text. On Android P and later, the process-name methods fetch the name but never write it. Every method should write its calendar-year stamp or process name, plus its suffix, into the target file whenever that file already exists, on every API level.

Each method in Production190Item follows the same shape. It computes one value, appends a numeric suffix, and, if a target file already exists, calls new FileWriter(file).append(...) inside a try that prints any IOException. The birth-year methods build their value from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus a constant, followed by "-01-01". The elapsed-time, remaining-time and screen-aspect methods write their own values into "birth_NNNN" style files. The process-name methods split on Build.VERSION_CODES.P. Below P they take a /proc-based branch and write to /sdcard/pid_NNNN.txt. From P onward they only call Application.getProcessName() and drop the result.

There are three separate defects. First, "YYYY" is the week-year pattern. In the last days of December or the first days of January it can report the neighbouring year, so the stamp is wrong by one for those days. The existing comments even point this out. The pattern I want is "yyyy", the calendar year. Second, the FileWriter is never closed or flushed. Opening it without the append flag truncates the file straight away, and the appended text probably sits in the writer's buffer and never reaches disk. The file therefore likely ends up empty rather than holding the stamp. Third, the P-and-later branch does no write at all. Behaviour on modern devices silently differs from older ones.

For the close, I chain .close() onto the existing append call. append returns the writer itself, so this keeps each call site a single line and changes as little as possible across dozens of near-identical methods. The sibling ScreenRecordController already holds the writer in an fw variable, so there it is a separate fw.close() after the append. I looked at rewriting everything into try-with-resources. It would alter every method's structure, and the one-line chain matches how the code is already written.

For the P branch, I mirror the older branch exactly. The name from Application.getProcessName() goes into the same /sdcard/pid_NNNN.txt file with the same suffix, only if the file exists, and an IOException is printed the same way. That way both branches produce the same output format. The doc comment that says nothing is written on P and later becomes false, so I drop it. I also trim the comments that describe the week-year behaviour, since "yyyy" no longer has it. Comments that describe the missing separator and the relative "birth" path stay accurate and remain as they are.

The same pattern shows up in Production263Item, DeviceInfoWriter and ScreenRecordController, and probably in more classes built the same way. Every "YYYY", every unclosed writer and every discarded getProcessName() call across them needs the same treatment. DeviceInfoWriter's class comment claims that each call on a fresh device does nothing but compute its value, and that sentence goes too. I still need to search the rest of the project for any remaining "YYYY" or bare .append( on a FileWriter.

A test should fix the date to something like December 30 or January 1, in a year where the week year differs. It should then assert that the stamp uses the calendar year minus the constant, followed by "-01-01" and the suffix. Another test should create the target file beforehand, call the method, and read the file back. It should assert that the file holds exactly the expected text and is not empty. For the process-name methods, a test at SDK level P or above should check that the file contains the process name followed by the suffix. When the file is absent, every method should still leave nothing on disk.